The editorial page screen no longer builds against the shared web-view screen base and navigation contracts that the other layout screens (webview, survey, evribex) now follow. Its layout-data decoding, screen-view tracking and analytics name still use the older forms. Bring the editorial page in line with those screens so the module compiles and editorial page views are still reported under the "editorial_page" screen type.

Today EditorialPageFragment extends a WebViewFragment imported from webview, takes LayoutData from the layout package, and overrides trackPageView. That override calls super and then app.logMetrics with a ScreenViewTracker built from layoutData.analytics.name. The sibling screens have moved to BaseWebViewFragment, where the base hooks are decodeLayoutData returning the concrete layout type and trackScreen. Metrics there go through AppUtils2.logMetrics with the resolver passed explicitly, and the analytics field is screenName. So the editorial page overrides hooks that probably no longer exist, and it reads a field that has been renamed. I'm aliasing the new types to the old names (BaseWebViewFragment as WebViewFragment, JsonEncodable as LayoutData, RedirectionHashOwner as RedirectionAware) so the class header stays as it is, and I'm narrowing decodeLayoutData's return type to EditorialPageLayoutData to match WebViewScreen.

Behaviour should stay the same. Decoding still uses the resolved Json, logs a malformed string and rethrows. Tracking still runs the base first and then one screen view with type "editorial_page" and no extra properties. If the class implements redirection, getRedirectionHash probably needs to become a function, as it did in WebViewScreen and the survey screen; I still need to check that. A test should feed a malformed string and expect SerializationException. It should also check that trackScreen logs exactly one ScreenViewTracker carrying screenName and "editorial_page".